The logging helper's parameter names are misleading. Every logging method names its tag argument TAG, which reads like a constant rather than an ordinary parameter. The private helper that builds the tag calls its first argument "suffix", but its own documentation says that argument goes in front. That contradiction invites mistakes when someone edits the tag logic. The wanted outcome is that the names match what the code does, in line with the naming cleanup going on in the recording and ad classes. Logging behaviour, the tags produced and their length limit should not change.

Today `warn`, `info`, `error`, `debug` and `debugOne` each take a first parameter named `TAG`. Each passes it to `prefixedTag` and checks `Log.isLoggable` at the matching level. Only `error` actually writes, through `Log.e`, and it uses the same prefixed tag for the check and the write, as its comment says. The upper-case name suggests a static constant shadowing the parameter, which it is not. `composeTag(String suffix, String tag)` builds `suffix + tag` and cuts the result to 23 characters when it is longer. The Javadoc states that the first argument goes in front, with "TRuntime." plus "AudioFocusPlayer" becoming "TRuntime.AudioFocusPlay". So the name `suffix` contradicts both the doc and the concatenation order.

My fix is to rename, not restructure. `TAG` becomes `tag` in all five logging methods, and `suffix` becomes `prefix` in `composeTag`. The concatenation stays the same, `prefix + tag`, so the output is identical. I could swap the argument order instead to fit the old name, but that would also mean changing every caller, and it would contradict the documented example. Java parameter names are not part of call sites, so callers elsewhere need no edits. This matches the sibling renames in the recorder and player classes, such as `documentTreeUrl` and `player`, and the switch to named `AudioFormat` and `AudioManager` constants.

The edge case to keep is the length bound. A composed tag longer than 23 characters is still cut to its first 23, and shorter ones pass through untouched. A test should pin that down through the public path, probably via `prefixedTag`, whose body I still need to check. It should assert that "AudioFocusPlayer" yields "TRuntime.AudioFocusPlay" and that a short tag keeps its full prefixed form. It should also assert that `error` checks and writes under the same prefixed tag.